The inner login screen's fragment helper no longer builds. It passes `isAddToBackStack` to `addFrag`, but that parameter is now called `addToBackStack`, matching the naming used across the other fragment-start calls. The screen should compile and keep pushing or skipping the back stack exactly as before.

Inside InnerLoginAct, the helper branches on its own `addToBackStack` flag and calls `addFrag` twice. The two calls are the same except for the back-stack argument, which they pass by name as `isAddToBackStack` true or false. The base `addFrag` probably now names that parameter `addToBackStack`, so the named argument no longer resolves. Other call sites are moving to the same vocabulary: `startFragmentFromBase` calls use `addToBackStack`, `shouldAnimate` and `isAdd`. I'll rename the argument in both branches and also fix the comment above them, which still mentions the old name.

I could fold the two branches into one call that passes `addToBackStack` straight through. I'm keeping the structure as it is so this stays a pure rename with no change in behaviour. Named arguments protect against swapping the order, but only if the names match, so I'll still check the `addFrag` signature. A compile of the module should catch any remaining old-name call sites. A quick manual check that back navigation behaves the same for both flag values would confirm nothing shifted.